The invoice top bar is private to its file, so the coupon screens being split into their own files cannot reuse it and would need a copy. Make it usable across the module, and keep this file compiling as the shared components' APIs change.

Right now InvoiceTopBar is private. It takes the openInvoice state holder, an optional File and a Context. Its back icon sets openInvoice.value to null, and its export action catches exceptions and logs them with e.elog, using the caller class name. The invoice screens are moving into their own files under the screens package, and those new screens probably need this same bar. So I'll widen it to internal rather than public. That lets it be shared inside the module without becoming part of any outside surface. Duplicating it in each screen would mean keeping two copies of the back and export logic in step, and I'd rather not.

The two ResourceImage calls pass the drawable with the named argument id =. Other call sites are moving to positional arguments, and CuponsMenuButton already calls it that way. The parameter name probably no longer matches, so I'll switch both calls to positional. Nothing else about the bar changes: same icons, same click handlers. A test should still check that the back button clears openInvoice, and it should cover how the export action behaves depending on whether a file is given.